System push messages are saved in the app's local store, but the system message list on the message page reads from a separate database table. A received system notice therefore may not appear there. Opening a system notification and the page's system entry should both show the same saved messages.

Right now refreshList in FragmentMessageSystem fills the list from dao.findList(master_id), while the push path and MessageSystemActivity use AppLocalStore.getInstance().getMsgSystemList. The activity builds its own ListView with SystemMessageAdapter, so the app has two screens that draw from different sources. I'll have the activity host FragmentMessageSystem in R.id.content, keeping setMsgSystemRead and the unread refresh before it. The fragment then reads getMsgSystemList(getContext()). That is cleaner than keeping both list screens and syncing them. master_id is still read in refreshList, and the footer logic for more than five messages is unchanged.

Because the fragment can now be created and destroyed with its own activity, onDestroy must unregister it from EventBus. It probably registers elsewhere, which I still need to confirm, and a leaked registration would keep delivering events to a dead fragment. A receiver test should deliver a system push, open the notification, and check the list shows it. Starting the logout login screen from the receiver's context also needs FLAG_ACTIVITY_NEW_TASK.